The single-table reduce SQL generated for DB2 is wrong when a query has LIMIT. With the DB2 type, FETCH FIRST n ROWS ONLY is placed before ORDER BY, which DB2 does not accept. With the single-DB2 type and an offset, the ROW_NUMBER() inner query selects straight from the table and loses the WHERE clause, so wrong rows come back. DB2 output should put FETCH FIRST after ORDER BY, still carry the limit for queries with neither WHERE nor ORDER BY, and keep the original filter in the paged inner query.

Type 5 appends " FETCH FIRST limit ROWS ONLY" inside the first branch of the limit handling, before the shared tail where ORDER BY text already sits. A query with WHERE and ORDER BY therefore comes out as WHERE … FETCH FIRST … ORDER BY …. The else branch has no type 5 case at all, so a query like SELECT * FROM orders LIMIT 5 probably loses its limit on DB2. I will drop the type 5 block from that branch and append FETCH FIRST at the end, next to the plain LIMIT append that already excludes types 1, 4, 5 and 6. That one spot covers both branches and always comes after ORDER BY. Patching each branch on its own would leave two copies to keep in step.

For type 6 with a positive offset, the inner query is itemsb up to pos, then ROW_NUMBER() OVER(orderby), then " FROM " plus table.getFullyQualifiedName(). This drops any WHERE and any alias. itemsb from pos onward already holds the real FROM and WHERE, followed by the ORDER BY text. Since this path requires orderby != null and the tail never appends a limit for type 6, I will take that substring and trim the trailing orderby length. I need to confirm that itemsb really ends with exactly the orderby string here. The zero-offset case keeps using the built query as it is.

Tests should expect select+where+orderBy+" FETCH FIRST 31 ROWS ONLY" for DB2, a WHERE inside the single-DB2 subquery, and "SELECT ID, A FROM orders FETCH FIRST 6 ROWS ONLY" for the bare case. Alongside this, the de-parser's toAlias should go only on the renamed table, so unrelated tables in a join get no alias. That needs its own replaceTable test.